The category screen and the other fragments do not read as normal Android code. They call single-letter methods like b(), a(intent) and EventBus.a().c(...) in place of the standard Fragment and EventBus calls. It is unclear what those names point to, and they probably do not resolve against the support library and EventBus the app builds with. Anyone reading or maintaining this has to guess what each call means. The category fragment should use the usual named calls. It must keep its current behaviour: the grid, the fixed tabs, the search button, and the switch to the home tab while data is still loading.

Right now CategoryFragment gets its context through a method called b(). It passes that context to DensityUtils.getScreenWidth, DeviceUtils.getStatusBarHeight, the BaseListAdapter constructor, each Intent, and the RelativeLayout, ImageView and TextView it builds for every grid cell. It opens activities through a(intent). When BaseApplication.f is null or empty it shows a toast and then calls EventBus.a().c(new TabEvent(TabEvent.Tab.home)). From how each call is used, b() is clearly the host activity, a(intent) starts an activity, and the EventBus chain posts an event on the default bus. The names themselves say none of this. They probably do not match the public API of the Fragment class or the EventBus version on the classpath, so the code is hard to read and likely fails to build.

The fix is to call the real methods for those roles: getActivity() for the context, startActivity(intent) to launch, and EventBus.getDefault().post(...) for the tab switch. I could add small helpers in BaseFragment that keep the short names and forward to the real calls. That would hide the meaning again and add a layer nobody needs, so I'll write the standard names directly at each call site. The qualified forms inside the anonymous adapter, CategoryFragment.this.b() and CategoryFragment.this.a(intent), become CategoryFragment.this.getActivity() and CategoryFragment.this.startActivity(intent). The qualifier matters there because BaseListAdapter may have members of its own with similar names.

Behaviour has to stay as it is. itemWidth is still the screen width divided by 3 minus dp2px(18f), using integer math. The grid height is still set to the screen width. The grid still shows BaseApplication.f.subList(2, size), so the first two categories are skipped. Grid cells and the wanben, lianzai and mianfei tabs still put className, classId, status, attribute and sort extras into the intent for CategoryActivity. The search button still opens SearchBookActivity. The early return after posting the home TabEvent also stays, and the comment notes that initListeners still runs afterwards.

One edge case: getActivity() can return null when the fragment is not attached. The anonymous classes and click listeners call it later, at click time or when a cell is bound. I'm keeping the same call points and not adding null checks, so this stays exactly as reachable as before. Making it more defensive would be a separate change.

This is not limited to one file. BaseFragment itself overrides lifecycle methods under single-letter names, for example a(...) for view creation and c(...) for onCreate. Those need to become onCreateView and onCreate, or they will never run as real overrides, and the initContent and initListeners order that this fragment depends on would break. HotSortFragment and HomeFragment use b() in the same way. HomeFragment also calls RecyclerView and LinearLayoutManager methods like a(...), n() and c(...), which need their named versions. I'll go through the remaining fragments and adapters for the same pattern. Other classes, such as the adapter's a(position) view-type lookup in HomeFragment, still need a look.

A test should check the intents this fragment sends. Tapping a grid cell should start CategoryActivity with that category's name and id, status -1, attribute -1 and sort 0. The search button should start SearchBookActivity. When BaseApplication.f is empty, a TabEvent for the home tab should be posted on the default EventBus, and the grid adapter should not be set up. A layout check can confirm that the grid height equals the screen width.